HomeFeedListQuery, like the other hand-written query classes in this package, gives Apollo no compiled description of its root selection. Without one, the normalized cache cannot store or read this operation's data. HomeFeedListQuery should describe its root field the way the other queries are being brought up to date.

HomeFeedListQuery is a hand-written Apollo Query with no variables: serializeVariables writes nothing, and adapter() returns HomeFeedAdapter.obj(). It does not override rootField(). Apollo's normalized cache walks the compiled field tree from that root to normalize and read records, so without it this query cannot go through the cache. The same gap is being closed across the sibling queries (GetWalletBalanceCartQuery, BannersListQuery and others), each in the same shape.

I'll build a CompiledField named "data" of type `in`.welteren.android.type.Query.type. Its selections come from a HomeFeedListQuerySelections.__root object in the selections package. That object probably needs to exist or be written, and it must match the fields in document() and what HomeFeedAdapter reads. Otherwise cache reads and writes will disagree with network parsing. I'm keeping the pattern identical to the siblings rather than inventing a shared helper, so the generated style stays uniform. A test should write a response for this query into a normalized cache and read it back, checking the result equals what HomeFeedAdapter produces from the network.